The test Javadoc comments in NotificationSettingsTest start with "Job 3.23:", "Job 3.24:" or "Issue 24.6 (jobs 13.3, 13.4):", and the same holds in other test classes. These references point to an internal numbering that a reader of the code cannot look up. The comments should say only what each test checks, so they stay readable and do not go stale.

Right now each test comment in this class mixes two things: a tracking prefix and a plain sentence about behaviour. The do-not-disturb test opens with "Job 3.23:". The receive-messages test and the reset test open with "Job 3.24:". The mute-period test opens with "Issue 24.6 (jobs 13.3, 13.4):". The behaviour sentences already stand on their own: the screen names its rows, switching off message notices is saved, reset turns call notices on, the mute period survives reopening. The prefixes only point to numbering a reader of the test source cannot follow. They also go stale if that numbering changes.

I strip the prefixes and capitalise the first word of what is left. I keep the wording otherwise and do not rewrite the sentences, because they already describe what the tests assert. The same cleanup applies to the other test classes, such as LaunchScreensTest, FriendsScreensTest, VerificationScreensTest, AppStartPagerTest and HeartListActivityTest, including class-level comments. I will search the test tree for any remaining "Job" or "Issue" references. For multi-line comments I check that the wrap still reads well. Only comments change, so no test logic or assertion moves, and no new test is needed. The existing suite should still pass unchanged.